The adapters in this module extend BGARecyclerViewAdapter, but their fillData overrides use a separate ViewHolder type from the unnamed package and call findView on it. The bind methods should use the base adapter library's own holder helper type, so every adapter binds rows through one consistent API. This applies to the collection grid adapter and its sibling adapters.

MyCollectionAdapter's fillData now takes an unnamed.ViewHolder and looks up the title, author, cover, tag, select marker, like icon and avatar with findView. It extends BGARecyclerViewAdapter, which probably declares fillData with its own BGAViewHolderHelper parameter. Mixing in a separate holder type splits the view-lookup API across adapters. I will switch the parameter type to BGAViewHolderHelper and replace each findView call with getView. setText already exists on the helper, so that call needs no edit. The view IDs, the cover sizing from itemWidth and the click wiring all stay the same. I am not wrapping the library helper or keeping the old holder as an adapter, because the point is to remove that second layer.

The same edit applies to the sibling adapters: focus info, radio, search history, goods footprint, note comments and video. In the video adapter the player lookup is also declared as IndexedVideoPlayer instead of JCVideoPlayerStandard; setVideoIndex was already being called on the old type. Every fillData signature must match the base class exactly, or the override will not compile. Any remaining users of unnamed.ViewHolder still need a look. A useful check is that binding a recycled item still sets the cover's layout params from the bean and finds each view by its ID.